HomeFragment builds its user API requests over plain http, so user data travels unencrypted and the requests may fail where cleartext traffic is blocked. Both request paths in the fragment should contact the same API host over https instead.

In HomeFragment there are two places that build the user endpoint URL. Each uses a Uri.Builder with scheme "http", authority AppUtils.dateText, and then AppUtils.apiVersion and AppUtils.userPath as path segments, and each sends the request through a queue from j.a(h()). One is nested deeper than the other, probably inside a callback. Both hardcode the scheme, so fixing only one would leave the other going out over cleartext.

The smallest fix is to change the scheme string to "https" in both builders and keep the host and path exactly as they are. Pulling the scheme into a shared constant in AppUtils is an option, but other request sites in the project probably need the same change, and I still need to check those and any network security config. I should also confirm that the host behind AppUtils.dateText serves TLS on the same paths. A test should check that both builders produce an https URL with the same authority and path segments as before.